The soothing-music test opens SoothingMusicActivityCM directly on the plain camera. That means it never checks that a user can actually reach the feature from the device settings screen. It also never checks that the VR camera exposes both the Alexa and soothing-music entries there. The test should instead start from the settings screen of the VR device. From there it should confirm that the Alexa entry leads to its screen and that the soothing-music entry opens the music screen. A chosen song should then still end up streamed to that VR camera.

Right now soothingMusicPlaysOnTheCamera builds SoothingMusicActivityCM for AppTestSupport.CAMERA with no navigation in front of it. It then picks the cached song.mp3 through the ACTION_GET_CONTENT result and asserts that cam.talkBytes reaches 1234. The test passes even if no settings entry leads to the music screen, or if that entry is hidden for the device that supports it. The other job tests are moving toward driving real navigation: login after sign-up, the forgot-password button, and the add-device path through AddLanTipsActivity. This test should do the same.

I plan to open DevSettingActivityCM for AppTestSupport.VR and assert that both mSivAlexa and mSivSoothingMusic are shown. Clicking the Alexa item must start AlexaActivityCM, which needs a new import. After letting the scheduler run, clicking the soothing-music item should yield a started intent. I build SoothingMusicActivityCM from that intent instead of opening it by class, so whatever the settings screen puts in the intent (probably the device id) is exactly what the music screen receives. The music screen then gets time to settle before the pick. I chose the VR device because it presumably carries both capabilities. That is also why the final assertion reads talkBytes from CameraRegistry.find(AppTestSupport.VR) rather than the cam field, which belongs to the plain camera and would see no bytes.

One thing to check is that the Alexa click's started intent is consumed by getNextStartedActivity. Otherwise the later soothing-music lookup would return the Alexa intent. The test should pin down three things: both entries are visible for VR, each entry routes to the right activity, and the 1234-byte file arrives at the VR camera.